When a page is picked in the quick-access form, the page's address block (id 200) gets hidden, though the form opened with it shown. It should stay visible for ordinary pages and be hidden only for downloadable URLs, so users keep seeing what they picked.

Right now the code looks up block 200 under f.rootNode and sets marked to true when the block is visible. It then shows the block for a downloadable URL and hides it for a non-downloadable one. So the hint is visible only when Geometry.isDownloadable(item.url) is true. That is the reverse of what the form wants: the address should stay shown for a normal page, which the picked page probably is, and go away for a download. I will flip the meaning of marked to "currently collapsed" and swap the Node.show and Node.hide calls. The mismatch condition keeps its shape, and the block is visible exactly when the URL is not downloadable. Toggling only on a mismatch still avoids needless work, and rootNode.invalidate(-1) still runs only after a real toggle.

The test should click a block in the form and then assert that block 200 is not collapsed before the menu command runs. A case for a downloadable URL is worth adding too, to pin the hidden state.